The UI test helper that starts the app and drives it like a user offers no way to put the activity through a pause, stop and restart. A test needs this to check that a recurring movement due today is recorded when the user comes back to the app.

Today the ScreenUser constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity. The controller that drives lifecycle transitions is thrown away, so tests can click and type but cannot simulate leaving the app and returning. The new recurring-movement test needs to trigger whatever runs on restart, which probably includes the catch-up of due recurrences.

I'll keep the ActivityController returned by setup() as a field. I'll take the activity from it with a cast to MainActivity, since I hold the controller without a type argument. Tests can then call pause().stop().restart().start().resume() on the same instance. Recreating the activity is the alternative, but that would replace the activity and probably stale the host and provider fields. Keeping the same activity means host and provider stay valid across the restart. The test should pin down that after the restart exactly one transaction exists.